In DataStream, writeString keeps its characters in a local variable called readString, which makes the writer look like it is reading. readString also builds its result in a throwaway temporary before returning it. Please tidy both so the string serialisation code reads clearly, with no change to the wire format.

Right now readString reads a length, fills a char buffer by casting each readShort to a char, copies that into tempString, and returns it. writeString turns its argument into a char array with toCharArray, but names that array readString, which is the same as the sibling method. It then writes the length with writeInt and each char as a short. The code has no bug; it is only confusing. A reader meeting readString[i] inside writeString could easily think the wrong method is being called. I'm renaming the local to chars and returning new String(buffer) directly. That is all this file needs.

Behaviour must stay identical, including the empty string. The int length prefix and the 16-bit value per char both stay as they are. The comment about big-endian symmetry still holds. A round-trip test should pin this down: write then read strings that are empty, plain ASCII, and contain chars above 0x7F or 0xFF. Each should come back equal to what went in, and the byte count should be 4 + 2 × length.